Accessibility descriptions on views across the app are attached through a project wrapper whose entry points carry inconsistent names (attachDelegate, applyAccessibilityDelegate, applyAccessibility, composeInto, setAccessibilityDelegate). This makes the call sites hard to read and maintain. Every screen should attach its accessibility delegate the standard AndroidX way, while keeping the current announced text unchanged.

In PauseInternetClickListener, once the pause label string is resolved, it is wrapped in a t_2(false, pauseLabel, null) delegate and handed to ComposeExtensions.attachDelegate on progressButton. Other classes reach the same goal through differently named ComposeExtensions methods, and composeInto in HomeScreenUpdater in particular suggests something other than delegate attachment. I don't want to reconcile those wrapper names. I'll call ViewCompat.setAccessibilityDelegate directly with the same view and the same t_2 instance, which is probably what the wrapper does underneath anyway. I still need to confirm that before dropping it. The arguments stay exactly as they are, so the announced text shouldn't change.

In this file that means importing androidx.core.view.ViewCompat and dropping the v3.ComposeExtensions import. The AnalyticsTracker import also moves from app.tracking to app.constants2, to match where that class lives now. The same swap is needed in the wifi list item, menu item holder, home screen updater, text watcher, phone number fragment and dashboard tab listener. A test should pin that, after the click, progressButton's accessibility delegate exposes the pause label as its description.